The popup menu keeps showing the first list it was given. When setitems is called again with a different list, the menu still shows the old entries. Each call should show exactly the list it receives, so menus whose choices change display current options.

Right now setitems stores the new list in this.items, but it only builds a PopAdapter on the first call. Later calls just call notifyDataSetChanged on that existing adapter. That adapter was built from the first list object, so when a caller passes a new list, the notify re-reads the old data and the new items never appear. It only works if callers mutate the original list in place.

I could give PopAdapter a way to swap its list, or copy the new items into the old list. The first means changing PopAdapter's API, which still needs a look. The second would silently change the list a caller handed in. The simplest fix is to build a new PopAdapter from the given list on every call and set it on listview. These lists are probably short, so the cost is small. One side effect is that the list's scroll position probably resets on each call, which seems acceptable for a popup.

The fragment that shows building units has the same create-once-then-notify pattern for type 2, so it moves to a fresh adapter per load too. A test should call setitems twice with two different lists and check that listview's adapter then reports the second list's size and entries.